The download jobs and callbacks still depend on FrameViewModel, even though the download state and DAOs now live in DownloadViewModel. The offline-font filter should work against the download view model, so that font syncing is wired to the component that actually owns downloads.

OfflineFontFilterJob takes a FrameViewModel and reads local rows through vm.fontOfflineDao.all. It loads them once, then inserts each remaining font only when no stored row has the same toFileKey() of its fontPath. The download helpers are being pointed at DownloadViewModel. Their DownloadResult imports move from FrameViewModel to DownloadViewModel, and the download callbacks take DownloadCallback.Callback. This job therefore has to accept DownloadViewModel too, or its callers will not type-check.

The DAO access also changes from the property-style all to an explicit getAll() call. Probably the DAO the new view model exposes has that function, so I should confirm it returns the same list type. I am not changing the filter logic itself. The single read, the file-key comparison and the one-insert-per-file behaviour stay as they are. A test should pin that a font whose file key matches an existing row is skipped, and that a new one is stored once.